Several views still convert dp to pixels with the library helper from com.obbero.tools instead of the app's own density utility. All of them, the carousel's swipe-direction check included, should use the app's shared DensityUtil so one helper owns dp-to-px conversion and behaviour stays the same everywhere.

In CarouselView's touch handling, a drag's direction is decided only once the straight-line distance from the down point is strictly greater than 5 dp. That threshold is computed with DensityUtils.dp2px from com.obbero.tools. Once past it, a strictly larger horizontal than vertical delta counts as horizontal, so a diagonal tie goes vertical. I want to keep all of that exactly. Only the source of the conversion changes, to DensityUtil.dp2px in com.dalmelor.silknets.common.utils. Keeping the old import alongside the new one would leave two conversion paths, which is what I am removing. Both the import and the call site need updating.

The same swap is needed in TextBannerView and in the GuidePopup, SinglePopup and CommonPopup heights. I still need to check that DensityUtil.dp2px takes a Context and a dp value and returns a comparable numeric type. It should also round the way the old helper did, so 5 dp and 125 dp give the same pixel counts as before. A test should pin that a 3 dp by 4 dp move stays undecided while anything just beyond 5 dp commits a direction.